The start tests only cover launching the app with a working connection. Nothing checks what happens when the very first start is offline. In that case the home screen shows a refresh area instead of articles. Tapping refresh once the connection is back should take the user through the splash screen again and end on a normal home list, with the server's articles and the "Recipes" title. We want a test that pins down this recovery path, so that a user whose first launch happens without network is not left stuck on an empty home screen.

Right now the start test class uses a @Before method that calls TestSupport.startAtHome() for every test, so every test begins with an online launch that has already reached the home list. That suits the existing tests: the home titles, the refresh service adding an article, and back opening the exit dialog. It doesn't work for a test that needs the very first launch to happen offline, because by the time the test body runs the app has already fetched its articles online. So I'll drop the @Before and call startAtHome() at the top of each existing test instead. Those tests keep their behaviour, and the new test is free to launch the app its own way.

For going offline I'll use TestSupport.setOnline(false) rather than setting ConnectivityManager network info by hand. Other tests are moving to this shared helper too, for example the reference lists and video gallery tests, so this keeps things consistent. The new test turns the network off and launches through TestSupport.startApp(). It then asserts that mLinearRefresh is VISIBLE on that MainActivity.

Next it turns the network back on and clicks mImgRefresh. The expected behaviour is that the activity finishes and starts SplashActivity. I check both isFinishing() and the class name of the next started intent's component. I don't want to assert that it reloads in place, because going back through the splash is the path real users take. From there I build the splash from that exact intent with Robolectric and wait until it finishes. Then I build MainActivity from the splash's next started intent.

Splash and home both load asynchronously, so I'll use TestSupport.waitUntil and not make single assertions after one looper pass. The end state to pin down is that homeTitles(main) is non-empty, its first entry is "Hydration Tips for Hot Days", and txtTitle reads "Recipes". That is the same home the online test expects. One thing still needs a look: whether setOnline state leaks between tests. If it is not reset per test, turning it back on inside the test keeps the remaining tests in the class online.